In getMyNpcList, the page-cache key is spelled out twice: once for the lookup and again for the write-back. The two copies can drift apart and make the function harder to read. The lookup and the store should always use one identical key. Caching behaviour should not change.

Right now getMyNpcList creates Triple(topicId, page, size) once to read pageCache and then creates it again when it stores a non-empty npcList. The two are equal today, so the behaviour is correct. The risk is future edits: if someone changes one expression, for example by normalising size or adding a parameter, the read and write keys would no longer match. Pages would then be cached under a key that is never read, and nothing would fail loudly. I'll build the key once into a local value and use it in both places.

This is a pure refactor, so the existing rules stay as they are. An empty cached page counts as a miss. ignoreCache skips the read but still writes a non-empty result. A cache hit reports hasMore as true. A null size is still part of the key. No other code needs to change. A test should check that a fetched non-empty page is returned from cache on a second call with the same topicId, page and size. It should also check that an empty result is fetched again each time.